The two network requests in the sort-detail screen, the pull-to-refresh reload and the load-more request, are written with single-letter calls and types such as rx.e_2, rx.d.o, .a, .d, .l and .b. These are unclear and do not match RxJava's public API, so the screen is hard to read and probably does not build against the library in use. I want both requests written with RxJava's ordinary names while keeping what they do now. The same cleanup is going on in the other screens and adapters that use these requests.

Both requests call goodsList with categoryId. Refresh first sets isLastPage to false and asks for page "1". Load more runs only when isLastPage is false and sends "" + currentPage. Each request then goes through a chain of terse calls. Reading what they are given tells me what they are: rx.a.b.a_2.a() is the Android main-thread scheduler passed to observeOn, the call with Schedulers.io() is subscribeOn, the `o` callback returning checkStatus(...) is a filter predicate, and the e_2 object with onCompleted and onNext is the Observer passed to subscribe. checkStatus keeps a response only when getStatus() != -1.

The fix is to rename these to observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), filter(new Func1() {...}) and subscribe(new Observer() {...}), and to import rx.functions.Func1 and rx.Observer in place of rx.d.o and rx.e_2. I could also add generic types or switch to lambdas, since CartAdapter already uses lambdas. But this is a rename, so I keep the raw types and the casts to BaseBean<CurrentSortBean> exactly as they are. That keeps runtime behaviour the same, including observeOn coming before subscribeOn, which is fine in RxJava. The other files get the same rename: UserInfoActivity, CartAdapter and OrderDetailActivity use the same scheduler and Observer forms, plus OkHttp multipart, Glide and RxBinding calls. Any remaining uses elsewhere still need a look.

A test should confirm two things. First, a refresh whose response has status -1 is filtered out, so handleResult is not called, but stopRefreshing still runs in onCompleted. Second, load more does nothing once isLastPage is true, and after a refresh it works again with page numbers sent as text.